The lessons home page shows a random five lessons by shuffling the 中级 list in place. That reorders the provider's own list, so after the page loads, the level pages can list their lessons in shuffled order, or even the wrong lessons, instead of in provider order. The home page should still show a random pick, and every level page should keep its lessons in their fixed order.

In getData and in the 教学 tab's click handler, Fragment_sumiaohome takes the list from DataProvider.getSPByDengji(TITLE_ZJ) and calls Collections.shuffle on it directly. The old comment even says the returned list has to be modifiable for this. If the provider gives back its cached list, or a view into a shared list, the shuffle rearranges data that the rest of the app reads. The new test wants the 初级 page to list lessons 3 to 12 in provider order after the page has shuffled. That suggests the levels are slices of one shared backing list, so shuffling 中级 probably disturbs the others too. The fix is to shuffle a private copy, new ArrayList<>(...), in both places. I could make the provider return defensive copies instead, but then every caller would pay for the copy. Copying here keeps the fix where the mutation happens, and it no longer matters whether the returned list is modifiable.

subList(0, 5) still needs at least five items, and it is still a view starting at index 0, so adapter positions still match indexes in data. The test should open a level after the home page has loaded and check the exact pid order.